View lookups in the imprint screen, and in several other activities and fragments such as the profile details, profile list and image gallery screens, go through a separate ViewIds holder instead of the generated R.id constants. This adds a layer of indirection between the layouts and the code that reads them. Every lookup should resolve against the layout's own resource ids, so the code references the same ids the XML declares and the extra holder stops being something these screens depend on. Behaviour on screen must not change.

Right now ImprintActivity finds every view through ViewIds: ViewIds.progress in requestImprint, imprintLoaded and onResume, ViewIds.txtLongText and ViewIds.txtVersion in showImprint and onCreate, ViewIds.snackbarContainer for the Snackbar and the transition setup, and ViewIds.toolbar for the toolbar cast. The class already imports de.bds.bielefeldapp.R and uses it for strings such as R.string.err_load_data_failed, R.string.dataprivacy and R.string.imprint. So one file gets resources from two places. Strings come from R. View ids come from the holder.

The need is simple. The ids live in the layout XML, and R.id is what the build generates from it. Going through ViewIds means every new id has to be mirrored there as well. A reader also has to check the holder to make sure it really points at the same layout id. Pointing straight at R.id removes that step. The other screens that change with this one, ProfileDetailsActivity, ProfilesListFragment and ImageGalleryActivity, make the same swap in their own lookups, so the whole set moves together. I want every use in each file converted, not just some of them, so no file keeps half of its lookups on the old holder.

I could also move these screens to view binding, or rely on ButterKnife, which onCreate already calls with ButterKnife.bind(this). Either would change how views are held and when they are resolved. That is a much larger change with more room for mistakes in the order of lifecycle steps. Here I want the smallest step that keeps every findViewById call exactly where it is and only changes which constant it receives. Repeated lookups such as calling findViewById for txtLongText several times inside showImprint stay as they are. Caching them is a separate clean-up.

Edge cases follow from that. The null check on the txtLongText lookup in onCreate stays, so a layout without that view still only skips the LinkMovementMethod setup. The visibility logic does not move. txtVersion starts GONE in onCreate. It becomes VISIBLE only when the imprint branch runs. It stays GONE when dataprivacy is set. progress is hidden in imprintLoaded on both the success and the failure path. What I must check is that every name I reference really exists as an R.id entry with the same spelling. That includes the odd txtNameAditional used in ProfileDetailsActivity and status_label in the profile list. If ViewIds was not a plain alias for R.id for some of these, the result could be a wrong view or a crash, so I will check its definitions before swapping.

Beyond these files, the ViewIds import has to go from each one I touch, and other files probably change the same way. Once nothing refers to ViewIds, it can likely be deleted. Before that, I need to search the project for remaining uses, because a dangling reference would break the build rather than anything at runtime.

For tests, the aim is to pin down that nothing visible changes. A UI test for the imprint screen should check that the toolbar title matches the dataprivacy extra. It should check that the version line is shown only for the imprint and not for data privacy. It should check that a null ImprintHolder result shows the load-failed snackbar and hides the progress view. Similar smoke tests that open the profile details, profile list and gallery screens would catch any id that no longer resolves.